When the stripe light pickup music screen is closed shortly after opening, the delayed device queries and the timers-timeout subscription keep running against a destroyed screen. This can show upgrade or Wi‑Fi prompts late or crash. The screen should stop all pending work when destroyed, and each prompt should be offered only once.

Right now getDeviceInfoByDevice posts a delayed runnable on mGetHandler that calls getWifiConfigByDevice after 5000 ms. That path can go on to a delayed guide page. onDestroy only calls super, so those callbacks outlive the activity. getTimersTimeoutSubscription also stays active after destroy. I'll clear the handler with removeCallbacksAndMessages(null), which drops every pending runnable rather than tracking each one. I'll also unsubscribe the timers subscription before calling super.onDestroy. unSubscribe probably handles a null or already-finished subscription, but that needs a check.

Separately, isUpgradePrompted and isConfigWifiPrompted are presumably fields on the base class that gate the prompts. I'll set each one at the entry of its query method. That way a repeated or re-entered query doesn't offer the same prompt twice. In getWifiConfigByDevice the flag goes before the group early return, so groups count as prompted too. A test should open the screen, destroy it within 5 seconds, and confirm that no Wi‑Fi query or guide page fires.